The flag block entity renderers name their time parameter inconsistently, and often wrongly. In this renderer the interpolated game time passed into the animation setup is called limbSwing. The comments also say it goes in as limbSwing, even though it is actually handed to the parent's setup as the fourth argument, which is the age slot. Other flag renderers call the same value partialTick or partialTicks, or name the block entity parameter t. Anyone reading or copying these renderers is misled about what the value means. The wanted outcome is that every flag renderer names this value ageInTicks, with comments that say so.

The renderer computes the level's game time plus partialTick and passes it to the model's setupBlockEntityAnim. The outer model forwards it to the inner BlockEntityHierarchicalModel's setupBlockEntityAnim. It then calls super.m_6973_ with a null entity, zeros for the other arguments, and this value in the fourth position. The inner model resets every part with m_233569_. It then calls m_233385_ once for each of the 26 animation states, passing the value as the time argument at speed 1. In every one of these places the parameter is called limbSwing.

That name is wrong. The inner class's own m_6973_ override lists its parameters as entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The value is passed in the fourth slot, so it lands on ageInTicks, not limbSwing. What it holds is an ever-growing tick count with a fractional part, which is exactly what ageInTicks means. The comment in render and the Javadoc on the outer setupBlockEntityAnim repeat the mistake by saying the value goes in as limbSwing. A reader who trusts those comments would assume the limb-swing slot is being driven, and that assumption is false.

I will rename the parameter to ageInTicks in both setupBlockEntityAnim methods and in every m_233385_ call and the super.m_6973_ call that use it. I will also reword the two comments so they say ageInTicks. The argument order stays as it is. The value was already in the ageInTicks slot, so moving it would change behaviour, and this is only a naming fix. I also considered partialTick, which another renderer uses. It is worse, because partialTick is only the fraction between ticks, while this value includes the whole game time. Matching the name already used in the m_6973_ signature means one term describes the value from end to end.

This change is not done in one file alone. The Ingushetia renderer calls the value partialTick, the Syria 1980 renderer calls its m_6973_ argument partialTicks and its block entity parameter t, and the Molise renderer calls it limbSwing. Each of them needs the same rename so the family reads alike. Where I find the block entity parameter named t, I will rename it to blockEntity. There are probably more flag renderers built from the same template, so I need to check each one for limbSwing, partialTick or partialTicks in these positions rather than trusting a single search term. In the Ingushetia file, a comment about a cast on the registration call does not match the code it sits on, so I will drop it while I am there.

The risk is low because these are local parameter names. Renaming them cannot change overload resolution or the bytecode that callers depend on. The only thing that could go wrong is a missed occurrence, which would fail to compile rather than misbehave silently. I must leave the m_6973_ override signature's own parameter order alone, and keep the null entity, the zero arguments and the speed of 1 unchanged.

For verification, the build should compile cleanly. A test, or a careful visual check, should confirm that the animated flags still wave with the same timing as before. That is the observable proof that the value still reaches the age argument and m_233385_ unchanged. Ideally a simple grep-based check would also show that no flag renderer still names this time value limbSwing, partialTick or partialTicks.